The back-button composable skips recomposition and fetches its icon through calls with unclear short names, such as `j()`, `J()` and `backButtonIcon()`. Those names no longer match the readable Compose API used across the other composables. It should use the standard named calls, with behaviour unchanged, so the code is readable and compiles against the current APIs.

Today `content` in NavigateBackButton works like this. When `(changed & 0xb) == 2` and `composer.j()` is true, it calls `composer.J()`. Otherwise it traces under key -1379098608 and renders an `IconButton` that runs `NavigateBackAction` with the icon from `backButtonIcon()`. The single-letter calls are unclear. They almost certainly mean the Composer's skipping check and skip-to-group-end, which is how WifiFenceScreenLambda and ConstraintLayoutContent are moving to `getSkipping()` and `skipToGroupEnd()`. I'll follow that same mapping rather than inventing wrappers, so every composable reads alike.

The icon accessor on `TileRedirectFragmentComposables.INSTANCE` becomes `getBackIconContent()`. I need to make sure that accessor exists there under that name, and that any other callers of `backButtonIcon()` are updated too. Everything else must stay identical: the bit test, the trace calls, and the IconButton arguments (null, true, null, 24960, 10). A test should check two paths. When the composer is skipping and `changed` has the pattern 2, nothing is emitted. Otherwise the button renders and a click triggers `NavigateBackAction` with the given `navController`.